When a weather fetch returns a 2xx response, the loading state is never cleared: neither a good result nor an empty body emits the end of loading. The loading state should end on every exit, and the result should still be the last state collectors see.

Right now `FetchWeatherAction` emits `Loading(true)` up front. Its own comment says every exit except a successful response later emits `Loading(false)`. Both branches of the 2xx path return early. The good-model branch dismisses the loader and emits `Success`. The empty-body branch emits `ErrorState` with `no_data_found` and returns without dismissing the loader. So after any 2xx response, a collector is left with loading still true.

I could put one `Loading(false)` in a finally block, but that would make it the final emission. Callers and tests read `toList().last()` and expect `Success` or `ErrorState`. Instead, I emit `Loading(false)` just before the result in both branches. I also call `WeatherUtils.dismissLoader()` in the empty-body branch, and I update both comments to match. I leave the non-2xx path alone. `WeatherFetchCoroutine`'s no-data branch needs the same `Loading(false)` before its error. A test should check that `Loading(false)` comes before the result and that the result is the last emission for both 2xx outcomes.